The SDK tests each carry their own copies of the same view helpers: finding views of a class, finding text, and idling the main looper. FloatTestSupport and AutoClickTestSupport both duplicate them. These helpers should come from one shared test support class, so fixes apply everywhere and the copies stop drifting apart.

WebBridgeTest calls FloatTestSupport.find to locate the NoScrollGridView menu and the WebPageView, and FloatTestSupport.idle to let the click settle. AutoClickTestSupport defines its own idle (via idleFor on the main looper), findAll with a recursive collect, and text. These are the same tree walks that the float tests use. SdkTestSupport already exists and already provides waitFor, which AutoClickTestSupport forwards to. So it is the natural home for find, findAll, text, visibleText and idle. The panel-specific pieces stay in FloatTestSupport, namely openPanel, panelWindow and waitFor. Only the generic view and looper helpers move.

In this test I switch the find and idle calls to SdkTestSupport. The other float tests (AccountPageTest, MineTabTest, FloatBallTest) and AutoClickTestSupport need the same switch. That lets the local helpers and their now-unused imports go. One thing to watch: the float tests look up text with a visible-only variant, while the auto-click code uses the plain one. Both need to keep their meaning. The test itself should still pin down that the SVIP entry loads CouponBean.getVipUrl() and that the URL starts with the stub server's address.